When a session expires, the login screen is opened for a result using the request code 33. The screens that reload after login, such as the transaction detail list, compare against the same bare 33. We want that code defined in one named place so the launcher and the receivers cannot drift apart.

BaseActivity opens LoginActivity with startActivityForResult(intent, 33) when it detects that the user has been logged out. XwTransDetail and PublishEntrustListActivity each check requestCode == 33 together with resultCode == 1 in onActivityResult, then reload the list. Each of these copies of the number is repeated by hand. If one of them changes and the others do not, the list quietly stops refreshing after a re-login. I plan to put a TO_LOGIN constant in NumberUtil and use it at every place that uses the number, including the launch site in BaseActivity. I prefer this to a private constant in BaseActivity because it gives one shared home that any activity can import.

The value stays 33, so nothing changes at runtime. The other branch in XwTransDetail's onActivityResult and the resultCode == 1 checks stay as they are. I still need to search the other activities and fragments for a literal 33 used as a request code, because any I miss would only work by coincidence. A test should check that the list reloads after login returns with result 1 under TO_LOGIN.